The filter screen's "reset all" has no test coverage. After a user picks a colour, the filter button shows the narrowed product count. Pressing reset should clear every selected value and each filter's selection counter, and the button should go back to counting the whole category. Nothing guards against reset leaving a stale counter or stale selections behind, or against the count not being recomputed. A regression test for this behaviour is needed.

The test class has one test, theButtonCountsTheCategorysProductsAndNarrowsWithAPriceRange. It starts a guest session, builds a CatalogRepositoryImpl with PreferencesStorage, fetches filters for category 1, and initialises a FilterViewModel. It then checks that the button settles at FilterButtonState(true, false, 7) before it moves on to the price range. A reset test needs exactly the same starting point. Copying that setup would duplicate a long block, so I will pull it into a private helper that returns the initialised view model. The helper keeps the initial assertion of seven products, so every test first confirms the baseline. The existing test then just calls the helper.

The new test selects "Черный" in the COLORS FilterList through updateSelectedFilterValue and sets counter to 1. It waits for the button to settle at FilterButtonState(true, true, 3), then calls resetAll. After the reset it should settle back at FilterButtonState(true, false, 7), which shows the count is re-requested for the whole category and the "has selection" flag drops. The button state alone does not prove the filter data was cleared. So I also read filterUiState's filtersMap for COLORS and assert that its counter is 0 and no list entry is still selected. That covers the edge case where the count resets but the chips keep showing a selection. The test relies on the store's mocked responses for black items, which probably already exist.